The work-order apply list misbehaves in several ways. After returning to the screen, load-more can stay disabled. A new search keyword can append rows to the old results instead of replacing them. A failed request leaves the refresh or load-more spinner running. If the pending-items request comes back empty, the submit buttons can still send items that are no longer pending. In the edit sheet, clearing the quantity field and tapping minus or plus crashes the app. The list, paging and pending items should always reflect the latest request, and the quantity stepper must never crash.

Right now `onResume` sets `currentPage` back to 1 and calls `getOrder`, but it leaves `mLastSize` and the SmartRefreshLayout no-more-data state alone. If the last page loaded before leaving was short, load-more stays off after the user comes back, even though the list is reloaded from page 1. The search result path in `onActivityResult` (request 11105, result 11103) is worse. It stores the keyword and calls `getOrder` without resetting anything. Since `onSuccess` only clears `datas` when `currentPage == 1`, a search made while on page 2 or later appends the new rows to the old ones. I'll make both entry points reset the same three things: `currentPage`, `mLastSize`, and `resetNoMoreData()`.

There is a subtler issue in `getOrder`. The success callback reads `currentPage` when the response arrives, not when the request was sent, and nothing stops an older response from landing after a newer one. A slow page-2 load that finishes after a resume or search would either skip the clear or mix stale rows into fresh results. I'll record the page in a final local when the request is made and decide on clearing from that. I'll also tag each call with an increasing `requestSeq` and drop any success or error whose sequence is no longer the latest. I prefer this over cancelling requests by tag, because it doesn't depend on the network layer and it also covers the error path. `hideDialog()` still runs before the check, so the loading dialog is always dismissed.

`onError` currently only hides the dialog. The refresh or load-more animation keeps spinning, and if load-more has already advanced `currentPage` (probably in the load-more handler, which I still need to confirm), the next attempt skips the failed page. On a current error I'll finish both animations and step `currentPage` back by one when it is above 1. That way a retry asks for the same page again, and page 1 is never pushed to 0.

In `getHadShenqingYichangList`, an empty or null `rows` only hides the `tv_apply_readponit` badge. `bottomQingdanLists` and `bottomDataBean` keep their old contents, so the submit buttons can still send items that are no longer pending. In that branch I'll replace `bottomDataBean` with the new bean, clear the list, and notify `bottomShenqingdanAdapter` if it exists. The adapter may be null if the bottom sheet has never been opened. I still need to check that the submit handlers behave sensibly with an empty list.

The minus and plus handlers in the edit-item dialog call `Integer.parseInt` on the editable quantity text, so a cleared field throws. I'll treat empty text as 0 with `TextUtils.isEmpty`. Plus then gives 1, and minus hits the existing `<= 1` guard and does nothing. Text that is not a number could still throw. The field is probably restricted to numeric input, but I'll confirm that in the layout. `TextUtils` may need an import.

For tests, the existing Robolectric test of the activity already goes through pause and resume. I'll extend it: open the pending sheet through `fl_apply_che`, tap the first row, clear `tv_repai_shuliang`, tap `tv_jia`, and assert the field reads "1". Then cancel and continue to the submit flow. Other things worth pinning down if the fakes allow: after a resume with a short last page, load-more works again; a search replaces rows instead of appending; and an empty pending response leaves nothing to submit.